The ETA countdown helper copies BusinessZone into a local `zone` variable before it converts the ETA and reads today's date. That extra alias adds nothing and makes readers check which zone is meant. The code should use the business zone directly, keep the same behavior, and read more plainly.

At present etaOf returns null when there is no eta. Otherwise it assigns BusinessZone to a local `zone`, converts the Instant to a LocalDate in that zone, and takes LocalDate.now(zone). It then counts the days between the two with ChronoUnit.DAYS. The alias is only a one-word rename of a value that is already named clearly. The comment below already talks about "BusinessZone", so the code should say the same thing. Other files are getting similar cleanup, with literals replaced by named values, and this is the same kind of tidy-up.

I will pass BusinessZone straight into atZone and LocalDate.now and drop the local. I'm not adding a zone parameter. That would let callers pick a device zone, which the comment rules out. The logic stays the same: both dates come from the same zone, so day boundaries still follow BusinessZone. The Mar 10 / Mar 7 → -3 example still holds. Existing tests of etaOf, or of whatever calls it, should still pass unchanged. A useful test pins the -3 overdue case and a null eta.